The binding classes for the shop fragment and the other screens take a `BindingComponent` parameter in their constructors and static `bind` methods. This does not match the data-binding component type the framework works with. Callers and the `ViewDataBinding` superclass need these signatures to use `DataBindingComponent` so the bindings fit together.

Today `FragmentShopBinding` declares its constructor and its static `bind(View, component)` with a `BindingComponent` parameter. It then passes that value straight to `super(bindingComponent, root, 0)` and to `mapBindings(...)`. Those calls probably expect `DataBindingComponent`, the library's type. The mismatch probably means the class will not compile, or will not interoperate with the generated mapper and `DataBindingUtil`. The fix is to retype both parameters as `DataBindingComponent`. Nothing else in the class changes: the tag check against "layout/fragment_shop_0", the slot count of 21 and the field casts stay as they are.

I could add an adapter or keep an overload that takes the old type. That would leave two parallel entry points, and a straight rename is simpler. The same rename has to go through every sibling binding (`RankBookItemBinding`, `GoldCardViewBinding`, `RechargeItemBinding`, `SendLotItemBinding` and the others), and any remaining `BindingComponent` import or caller needs a look. A test should inflate or bind a tagged view with a null component and confirm that it still binds, and that a wrong or missing tag still throws the RuntimeException.